The coroutine helpers that suspend until a Play Services task finishes, awaitTaskResult and awaitTaskCompletion, are written against an unclear task type and an unclear method, `b`, for registering the completion callback. They should work with the real Play Services task API, so callers can await any `Task` and be resumed reliably when it completes.

Today both helpers take an `m_2<*>` imported from the Play Services tasks package. Inside `suspendCoroutine` they hand a `TaskCompletionContinuation` to `task.b(...)`, passing mode 0 for the result variant and mode 1 for the completion variant. What `b` is meant to be is unclear. The intent is plainly to register a completion listener, and the doc comment says the caller waits until the task reports through `task.b`. I want to bind to the real `com.google.android.gms.tasks.Task` and call `addOnCompleteListener`.

The least invasive fix is to keep the `m_2` name as an import alias for `Task`. That way the signatures and any other references in this file stay the same. Renaming every usage would be a larger change. I also narrow the parameter to `m_2<Any>`, probably so the call to `addOnCompleteListener` type-checks. This means `TaskCompletionContinuation` has to implement `OnCompleteListener<Any>`, which I still need to check. Call sites that pass a more specific `Task<T>` need a look too.

Cancellation does not change, because `suspendCoroutine` stays non-cancellable. The doc comment's mention of `task.b` should be updated to match. A test should complete a real Task with both success and failure and confirm that each helper resumes with the value its mode expects.